A story opened inside the app logs a page view only on its first display, so coming back to it logs nothing. The analytics event also records a story with no publish date as an empty optional's text, not leaving the date out. Each resume should log one page view, and the storyDate property should appear only when a real date exists.

Right now, onResume in StoryDetailFragment calls logPageViewIfNeeded, and that logs only while needToLogPageView is set. onPause clears the flag, and nothing in onResume sets it again. So after a pause, a resumed story logs no page view. My fix is to set needToLogPageView to true in every onResume, just ahead of the logPageViewIfNeeded call. When the story hasn't loaded yet, the flag stays set and the load callback logs the view, so one resume should still give exactly one page view. I still need to confirm that the load path clears the flag after it logs. I'll also update the comment so it describes the new behaviour.

In the event properties, getPublishedOn() returns an Optional, and the code calls toString on it directly. That puts the Optional's wrapper text into storyDate, or an absent marker when there is no date. I'll check isPresent and store get().toString() only then, leaving the key out when there's no date. A test should cover several cases: one page view per resume under a section parent context, no double log when the story loads after a resume, and storyDate missing for an undated story.